When a download's info has a non-empty checksum, DownloadInfoHandler is meant to look that info up again in the background, filter the result, pass a match to the existing success callback, and log any failure through ErrorLogHandler. Today this path does not hold together. It asks the download DAO for the row through a plain synchronous query and treats the result as an asynchronous source. It also subscribes through project-local wrapper types instead of RxJava's own operators. The lookup should be a real RxJava-based query on the io scheduler, and each outcome should reach the right callback.

Right now the handler calls downloadDao().getInfoById(uuid), which returns a bare DownloadInfo, and then calls subscribeOn on it as if it were an AsyncSource. It wraps a LambdaObserver in FilteredMaybe.FilterObserver with OperationSwitch.FILTER and hands that to subscribeActual. In the catch block it checks for fatal throwables through ImageLoader.throwIfFatal. None of this lines up with a synchronous DAO method. The cause is plain: the query this code depends on is not reactive.

I will not change getInfoById's return type, because other callers probably rely on getting the row synchronously. Instead I will give DownloadDao a second query over the same SELECT that returns a Single<DownloadInfo>, and subscribe to that on Schedulers.io(). Applying the filter to a Single gives a Maybe. A LambdaObserver is the wrong consumer for a Maybe, so I will use MaybeCallbackObserver with the same three callbacks: the b_2 success handler, the ErrorLogHandler, and Functions.EMPTY_ACTION for completion. EMPTY_ACTION covers the case where the filter rejects the row, since the Maybe then just completes and nothing happens. The predicate becomes OperationSwitch.INSTANCE_ONE. I still need to confirm that it implements RxJava's Predicate for DownloadInfo. Fatal-error detection moves to io.reactivex.exceptions.Exceptions.throwIfFatal. The NullPointerException handling stays as it is: an NPE is rethrown unchanged, and any other throwable is wrapped as the cause of a new "subscribeActual failed" NPE.

One edge case is a missing row. A Room Single probably signals an error in that case, so it would reach ErrorLogHandler rather than complete silently. That needs a check. A test should pin down four things: a row that passes the filter reaches the success callback, a rejected row causes no success or error call, a query failure goes to ErrorLogHandler, and a non-NPE throwable during subscribe comes out as a wrapped NullPointerException.